Output from cleartool commands is sometimes cut short. When a command prints a lot, the list of lines the build gets back can be missing the tail end. Every line the command prints should be returned, because the build acts on that output.

Right now the clearTool path starts a StreamListener on its own anonymous thread. That thread copies the process's stdout into outputBuffer through a PrintWriter. The main thread calls p.waitFor() and then reads outputBuffer.toByteArray() straight away. The trouble is that waitFor only tells me the process has exited. It says nothing about whether the listener has finished draining the pipe. With large output the buffer is read while lines are still being copied, so the result is truncated. The existing comment even says the buffer is read "after waitFor returns", which is exactly the wrong ordering guarantee.

I'll keep a reference to the thread and join it after waitFor. That way the buffer is only read once the listener has copied everything. Sleeping or polling the buffer size would just guess at timing. I should check that StreamListener flushes the PrintWriter before its run method returns, because otherwise join alone won't help. The test should run a script that prints exactly 100000 lines through clearTool and assert that all 100000 come back.